The DAO method that stores a task's progress and status, DaoManager.updateIfExists, is to be renamed deleteIfExists. Every downloader and M3U8 call site, and the stale-task comment at init, must use the new name so the project still compiles.

At init, resetStaleTasks walks the stored task rows. It picks those with no progress at all (completedSize and totalSize both 0), plus unfinished ones (completedSize < totalSize) whose task_state is neither 5 nor 7. It sets each of those to status 5 and hands it to DaoManager.updateIfExists. The same method is called from DownloadTask and M3U8DownloadTasks on pause, on completion, at each saveInterval and at start. Because the method name changes, every one of those call sites has to change with it. A stale caller would simply fail to compile, so there is no silent fallback to worry about. The Javadoc above resetStaleTasks names the method, so I reword it too.

I only change the name and leave the method body alone. Its doc comment still says it saves the entity's state to its row, which no longer matches the new name. That mismatch probably needs a look.

A test should pin that the rename is behaviour-neutral. After init, a 0-of-0 row and an unfinished row in a state other than 5 or 7 should end up exactly as they did under the old name. Rows in state 5 or 7, and finished rows, should be left untouched unless they are 0 of 0.